The Adobe cloud sign-in takes any redirect code it receives and exchanges it for a token, even if that answer does not belong to the sign-in the app just started. Each sign-in answer should be accepted only if it matches the sign-in request the app opened, and only once. Anything else should fail with a clear message, so that an account is only connected from the user's own sign-in.

Right now `authorizationUrl()` builds the IMS authorize URL with only the client id, redirect URI, scope and response type. `authorize(code, listener)` posts the code to the token endpoint without any way to tell which request it answers. My fix is to add a random state to the authorize URL and keep it on the client in a volatile field, since `authorize` runs on `networkScope`. `authorize` then also takes the state from the redirect. Inside the coroutine, before building the token form, it reads the stored value and clears it at once, so a state is used only once. If nothing was stored, or the states differ, it throws an `ApiException(-1, …)` and never calls the token endpoint. That exception probably reaches the existing failure path, which I still need to confirm.

Only the most recent URL's state is kept. Starting a second sign-in therefore makes a redirect from the first one fail, which I accept. A redirect with no state is refused. The settings fragment must pass `redirect.getQueryParameter("state")`, and both doc comments need updating. Tests should cover these cases: a matching state proceeds to the token exchange; a mismatched or missing state fails; a repeat call with the same state fails; a newer URL replaces the older state.